The client library has several silent-failure bugs that corrupt or fail uploads without saying why. Password login always signs its request with the same hardcoded timestamp, so the server can reject it. The chunked upload can send partly filled chunks and swallows read errors. Committing an upload reads the response body only after the connection has been aborted. The MD5 helper returns null on I/O errors. Each of these should either work correctly or fail loudly with the underlying cause, so that uploads and logins are reliable.

In `getAccessTokenByPassword` the timestamp used to build the signed `clientID` is a fixed literal, 1352105372364L. That looks like a leftover from testing. Every request therefore carries a stale timestamp, and any server that checks freshness will refuse it. I'll use `new Date().getTime()` so the signature reflects the moment of the call. The upload chunk loop has the same kind of problem. It calls `RandomAccessFile.read(chunkData)`, which may return fewer bytes than the buffer holds, and it ignores the return value. It also has an empty catch, so a failed read still uploads a zero-filled or partial chunk. `readFully` either fills the buffer or throws. I'll rethrow as `IllegalStateException` rather than widen the method's checked exceptions, which would ripple into callers I still need to check.

For the commit call, the current code aborts the `HttpPost` in `finally` and only then reads the response body outside the try. At that point the stream is already torn down. The fix is to read the body into a String inside the try, before the abort runs, and return that String afterwards. When `getAppVerify()` is null the method still returns null, as it does today, because there is no response to read.

The MD5 helper catches `FileNotFoundException` and `IOException`, does nothing with them, and falls through to `return null`. Callers then send a null hash. Rethrowing both as `IllegalStateException` makes that trailing return unreachable, so it has to go. The `finally` that closes `fis` stays as it is.

Tests should cover four things:
- the timestamp differs between two calls;
- a chunk read from a file shorter than expected throws instead of uploading;
- the commit returns the real body;
- MD5 of a missing file throws rather than returning null.